The stored-procedure parameter panel misreads the parameter list whenever a type carries parentheses the parser does not expect. A NUMERIC declared with only a precision, such as numeric(10), makes it swallow the following parameter as the scale, or fail outright. Types like DECIMAL(10,2) turn their "2)" piece into a phantom parameter and shift every later parameter number. A parameter text that ends shortly after a "d" can also make the default-value scan read past the end. Parameters should be listed, numbered and filled in correctly for all these shapes.

The panel splits getParams() on commas and walks the pieces with i, keeping j as a count of extra pieces so that the shown number i - j stays zero-based. Only the NUMERIC branch knows that a comma can sit inside parentheses. Once it has stripped the "(" it always stores the piece as precision, then advances i and j and reads the scale from the next piece up to its ")". The other branch that reads the type does the same unconditional skip.

That assumption breaks in two ways. With numeric(10) and no scale, the precision piece already holds the ")". The code stores "10)" as precision, then eats the next real parameter as if it were the scale. If that piece has no ")", indexOf returns -1 and the substring throws. With any other type whose parentheses hold a comma, for example DECIMAL(10,2), nothing advances past the tail piece. So "2)" is processed as its own parameter with its own serial number, and everything after it is off by one.

For NUMERIC, I check whether the precision piece already contains ")". If it does, precision is the text before it and the scale cell (row 5) is cleared. Otherwise the current two-piece path runs unchanged. The second branch gets the same guard and only skips ahead when no ")" is present. For the general case, I could add a per-type branch for DECIMAL and friends, but the list of such types is open-ended. A simpler rule at the top of the loop covers them all: if the previous piece has a "(" later than its last ")", the current piece is its continuation, so bump j and continue. This doesn't double-count after NUMERIC. The NUMERIC branch already moves i onto the scale piece, so the next piece's predecessor is "2)", whose last ")" comes after any "(". The comment about j should also say it applies beyond NUMERIC(p,s).

The default-value scan loops k over the whole piece while reading characters several places past k. A piece ending with a short run starting with "d" or "D" would index out of range. Bounding the loop with k + 6 < length keeps the look-ahead inside the string, assuming the match reads through k+6 for the seven letters of "default". I should confirm that against the full condition. A type with two or more commas inside parentheses would still leave a later piece unclosed-free and be miscounted, but that seems outside what appears in practice.

Tests should cover several inputs: "a numeric(10), b int" should give two parameters, with precision 10, an empty scale, and b numbered 1. "a numeric(10,2), b int" should keep precision 10 and scale 2. "a decimal(10,2), b int" should number b as 1. A parameter text that ends in a short word starting with "d" should parse without an exception.